The views and activities are full of redundant casts on findViewById results, Serializable casts on radio objects passed to intents, and throwaway local variables. These produce lint and IDE warnings and clutter the code. I want this noise cleaned up across the UI classes without changing behaviour.

In ListItemActivity.init(), the spinner and listView fields get their values through explicit (ProgressBar) and (ListView) casts on findViewById. The generic form of findViewById infers the target type, so these casts are redundant and the IDE flags them. In the genre branch, the result of new GenreStrings().getAllGenre() is held in a final local, dummList, that is used only once, by list.addAll. I can drop the casts and pass the call straight to addAll. The list is still cleared, filled, sorted and handed to the ArrayAdapter in the same order, so nothing the user sees changes.

The same cleanup belongs in the other view classes. Tab1Fragment, Tab2Fragment, SearchActivity, RadioResultsActivity and MainActivity have the same redundant view casts. Two of them also cast to Serializable when putting a radio object in an intent, and that import can go afterwards. Because none of this changes behaviour, a build plus a quick smoke test of opening the genre list and checking it is sorted is enough.